The swiping-card screen still depends on the old trade view model in the business package, which is being retired in favour of the merchant-side classes. Other screens are moving over at the same time. This screen needs to build against the new class and keep its behaviour: the current-location lookup for the trade result, and resetting the terminal's stored batch number.

Right now the activity imports `MposXServiceViewModel` from the business viewmodel package. It uses that type as the view-model parameter of `BaseActivity`. It calls two methods on it: `myLocation(true, true)`, whose observer builds the trade address from province, city, district and street, and `getPosParams(terminalSn, SPUtils.getString(terminalSn))`. The second call reads the terminal parameters, sets `batNo` to "000000" and writes them back with `SPUtils.putString` under the same serial-number key. The replacement class is `TradeRepository` in the merchant viewmodel package, and there these operations are called `requestLocation` and `loadTerminalParams`.

I'll import `TradeRepository` under the alias `MposXServiceViewModel`. That way the class declaration, the generic parameter and every other reference in this file stay as they are, and only the two call sites need renaming. Renaming the type everywhere would add churn for no change in behaviour. The other migrated activities use the same alias approach. I still need to confirm two things. First, that `loadTerminalParams` accepts a nullable serial, since `mConnectedPos?.getPosSn()` can be null. Second, that the object `requestLocation` emits still exposes the four address fields. A test should pin down three things: the location observer still produces the trade-result request, `batNo` becomes "000000", and the record is stored unencrypted under the same key.